The database helper spells out `java.util.Date` in full wherever it stamps the current time. This clutters the code and reads inconsistently. The timestamp code should use the short `Date` name everywhere while producing exactly the same stored values as today.

The helper builds "now" timestamps in three places. `currentTimestamp` formats the current time with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in `Locale.US`. The point insert builds the same formatter inline to fill `usedt`. The notification insert passes the current time through `formatDate` for the `dt` column. Each of them writes `new java.util.Date()` in full, which is noise and stands out against the other code. I want all three to read `new Date()`, with no change to the formatting or the stored values.

This only compiles correctly if `Date` resolves to `java.util.Date` in this file. I still need to check the imports. If there is no import, I add `java.util.Date`. If the file also imports `java.sql.Date`, the short name would clash or point to the wrong class, and I would have to resolve that first. Behaviour should not change, so a test only needs to pin that `usedt` and the `notifycations` `dt` value still match the "yyyy-MM-dd HH:mm:ss" pattern and reflect the current time.